The storage/camera permission dialog crashes when a permission request comes back with no results. This happens, for example, when the request is interrupted or cancelled. Handling a permission result should never bring the app down. An empty result should not count as a grant.

In onRequestPermissionsResult, both the REQUEST_CODE_CAMERA and REQUEST_CODE_STORAGE branches read grantResults[0] directly to check whether it equals PackageManager.PERMISSION_GRANTED. Android can deliver an empty grantResults array when the request is interrupted. In that case the index access throws an out-of-bounds exception and the fragment crashes. The fix is a length guard. I prefix each check with grantResults.isNotEmpty() so that an empty array falls through to the else path, the same as a denial.

I chose the guard over catching the exception or returning early. It keeps the existing when/else structure, and it treats "no answer" the same way as "not granted". One thing still needs a look: the else path probably calls showSettingsDialog() or checks rationale. Showing that after a cancelled request may be heavy-handed, but it is still better than crashing. A test should send an empty grantResults for each request code and assert that nothing crashes and that the grant path does not run, which means dimissIfGranted is not called.